The Robolectric UI tests each set up their own sign-in, device storage and home screen, and several repeat the same steps to reach a device's settings. The copies drift apart, and the sign-in is tied to the G5-specific base class. Every test should share one general base for signing in, storing devices and opening screens, so new tests stay short and consistent.

Today AlbumTest extends G5Support. Its devices come from device(id, name, "1") and device(id, name, "2"), and signIn(porch, garage) both signs in and stores the devices. Then it builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). WhiteLightTest repeats the whole walk to the settings screen twice: home, the device list, the settings button, then startNext. AppStartTest drives a third-party login at ApiManager by hand. I want one shared base, TestSupport, with separate steps. signIn takes an account name, here "g5-union". store saves the contacts. home() opens the home screen, and contact(...) builds a Contact. Splitting sign-in from storage lets a test sign in with no devices or store devices at a chosen point.

In AlbumTest, openAlbum becomes signIn("g5-union"), store(porch, garage), then home(), and the Robolectric import goes. The shots and video are still made after the devices are stored and before home opens, so the album should list the same three files. The other test classes move to the same base in the same way. The album tests themselves stay as they are and should pass unchanged. They are the check that the shared helpers set up the same state the old code did.